When the game-object properties resource is missing, loading the registry does not fail cleanly the way a read error does. A missing file should make the load report failure and leave no registry behind. The stream that is opened should also be closed once parsed.

Right now the loader passes the result of getResourceAsStream on GameObject.propertiesPath straight into parseProperties. When the resource does not exist, that call returns null, so the parser gets a null stream and probably fails with a NullPointerException rather than an IOException. The try around the load probably handles only the read-error case, so a missing file does not take the same failure path. The stream is also never closed after parsing.

I'll keep the stream in a local, and if it is null I'll throw an IOException carrying the path. That puts a missing file on the same route as a read error, so I don't need a second error branch. I'll wrap the parse in try/finally so the stream is closed whether parsing succeeds or throws. Since GameObject.registry is only assigned after parsing, a failed load never reaches that assignment. A test should point the path at a resource that does not exist, check that loadRegistry returns false and that registry stays null, and put the original path back afterwards.